The statistics callback on the trade screen names its parameter `it`, both in the view contract and in the fragment. In Kotlin, `it` usually means the implicit lambda parameter, so the name misleads readers. It also sits badly beside code that may later use real lambdas inside the method. The parameter should get a descriptive name in both the interface and the implementation. Behaviour must not change: the same rows update from the same types, and the refresh still ends before rendering.

Right now `showStatistics` in `TradeContract.View` and its override in `TradeFragment` take a parameter called `it`. The fragment first calls `setRefreshFinish(true)`. Then, if `resultList` is non-empty, it loops over the indices and uses the entry's `type` to pick a row. Type "0" fills the total amount and count views, "1" fills mine, and "2" fills team. Any other type is skipped, and a missing `deal` falls back to "0". Every access goes through `it.resultList!!`. Inside the method body, `it` reads like a lambda's implicit parameter. Any `let` or `forEach` added later would shadow it and quietly change what `it` refers to.

I'll rename it to `info` in both places so the contract and the override match. Kotlin allows an override to use different parameter names, but it warns about that. Callers using named arguments would also pick up the interface's name, so keeping both in sync is cleaner. I'm leaving the `!!` dereferences and the index loop as they are. Changing them would be a behaviour or style change beyond this rename, and the comment states the current semantics that should stay put.

Nothing else should need editing, except possibly the presenter. It probably calls `showStatistics` positionally, but I still need to check for any named-argument call sites. A test, if one exists, should confirm that types "0", "1" and "2" still land in the same views, that an unknown type is ignored, and that the refresh still finishes first.